Membership and lookup on a chart's conditional-attributes collection do not work with the attribute objects users add. After `conditions.add(other)`, `indexOf(other)` and `lastIndexOf(other)` return -1, and `contains(other)` and `remove(other)` report false. These calls should find the item a user just added, so that conditional attributes can be located and removed reliably.

This class is a public wrapper. It delegates to an internal `com.belnevo.chartfx.server.ConditionalAttributesCollection`, which holds the server-side objects. `contains` and `remove` pass the wrapper `ConditionalAttributes` straight to the internal collection. `indexOf` and `lastIndexOf` compare `get(i)` against the wrapper itself. The internal collection probably stores the internal objects that `getInternalObject()` returns, not the wrappers, so none of these comparisons ever matches. The fix is to unwrap `value` with `getInternalObject()` at each of these four call sites.

I prefer this to overriding `equals` on the wrapper, because that would make equality asymmetric. The `instanceof` check in `indexOf` stays, so non-attribute arguments still throw `ClassCastException`. A null `value` now fails at the unwrap in `contains` and `remove`, and I should check whether that matters to callers. I also need to confirm that `get(i)` really returns internal objects here. Separately, `getConditionalAttribute` in ChartCore should use the typed `getItem(index)` rather than casting `get(index)`.

A test should add a new `ConditionalAttributes` and then assert the following. `indexOf` and `lastIndexOf` both give its index. `contains` and `remove` both return true. The size afterwards drops back to its previous value.